The keyboard listener on KeyboardLayout is being renamed to OnKeyboardChangeListener, and its callback to onKeyboardChanged, to follow the usual Android On…Listener style. SimpleInputView still uses the old interface and method names, so it no longer compiles against the updated layout. It must move to the new names, including its public setKeyboardListener, so callers can still learn when the soft keyboard opens or closes.

Right now SimpleInputView registers an anonymous KeyboardLayout.KeyboardListener on its keyboardLayout. Inside onKeyboardStateChanged(isActive, h) it updates keyboardShowing and adjusts panel state. It then forwards the same event to an optional outer keyboardListener field of that same type, which callers set through setKeyboardListener. Once KeyboardLayout exposes OnKeyboardChangeListener with onKeyboardChanged instead, each of these references breaks: the field type, the anonymous class, the overridden method, the forwarding call, and the public setter's parameter type.

I am doing a straight rename and not adding an adapter or keeping the old interface around, because this class both consumes and re-exposes the listener type. Keeping the two in step avoids a second type that callers would have to learn. The keyboard-open and keyboard-closed logic and the null check before forwarding stay exactly as they are. The inner layout registration still goes through keyboardLayout.setKeyboardListener, and that method name stays. Any other class that implements the old interface or calls SimpleInputView.setKeyboardListener with it probably also needs updating, and I still need to look for those. The main check is that everything compiles. A test could also confirm that the outer listener receives onKeyboardChanged with the same isActive and height values the layout reports.